The rank list screen and its adapter bind row and message clicks through an unclear call, `com.jakewharton.rxbinding.view.e.d`, which is hard to read and probably not a dependable RxBinding entry point. Tapping a ranked user should still open their personal center, at most once per second.

Today each top-rank container is bound inside a loop, with `finalI` as an effectively final copy of the index. The message view is bound the same way. Each binding goes through `e.d(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then subscribes to `PersonalCenterFragment.startToPersonalCenter` with the matching user. I can't tell from its name what `e.d` is. It is probably meant to be RxBinding's click observable, so I'll call `RxView.clicks` directly. That keeps the throttle and the subscriber exactly as they are.

I'm keeping the fully qualified name to match the existing style rather than adding an import. I'm not switching to a plain `setOnClickListener`, because that would drop the one-second throttle. `UserRankAdapter` uses the same construct on its convert view and needs the same fix. Other callers of `e.d` probably exist and still need a look. A test should check two things: a rapid double tap opens the personal center only once, and each container opens the user at its own index.